On the contract creation screen, when a count is entered but the second date field still shows its "---- -- --" placeholder, the app tries to back-compute the first date from that placeholder. It should leave the first date alone until a real second date exists.

In this listener, when ledCount is positive and priceText is empty (or we are refreshing), the next branch calls CreatedWorkersActivity.getFrontDateStr on priceText1's text. It only checks that the text is non-empty. The placeholder "---- -- --" is non-empty, so it passes that check. The helper then tries to parse it as a date. That probably throws, which the surrounding try would swallow, or it yields a garbage value in priceText. Either way the first date gets written from something that is not a date.

The smallest fix is to also require that priceText1's text is not exactly "---- -- --" in that branch. That way the placeholder is treated like an empty field. I could instead validate inside getFrontDateStr, but that helper lives elsewhere and other callers may rely on how it behaves now. The ledCount == 0 branch also checks priceText1 only for length, so the placeholder may reach it too. I'll leave that branch for now and look at it separately. A test should show that with the placeholder in priceText1 and ledCount > 0, priceText stays unchanged. With a real date in priceText1, priceText should still be back-computed as before.